The catch-all class b_2 still claims to implement the camera2 internal c_2 interface, only to forward a camera-profile check to CamcorderProfile.hasProfile. It should stop presenting itself as a camera collaborator, so its role stays limited to the media listener and DRM provider contracts it really serves.

Today b_2 implements three unrelated interfaces: androidx.camera.camera2.internal.c_2, ListenerSet.Event and ExoMediaDrm.Provider. The only camera piece is the overriding a(int cameraId, int quality), which returns CamcorderProfile.hasProfile(cameraId, quality). Mixing camera internals into a media helper class makes it unclear what the class is for, and it ties the class to a camera2 internal type. I am dropping c_2 from the implements list and removing @Override from a, since it no longer overrides anything. The method body itself stays as it is.

I could delete a outright, but something may still call it directly, so I keep it as a plain public method. Anything that passed a b_2 where a camera c_2 was expected will no longer compile. Those call sites probably need their own c_2 implementation, and I still have to find them. A build check should confirm that nothing else relies on b_2 being a c_2. It should also confirm that a still forwards to hasProfile.